The composable invoker still types its navigation controller as a project-specific SettingsController. The rest of the navigation code has moved to the standard navigation controller type. This class should accept and store the same controller those callers now pass, so the composable wiring compiles and navigates consistently.

Today ComposableInvoker keeps a final `controller` field typed as SettingsController. The constructor that takes controller, name, modifier, bounds, the four slots, the success and failure callbacks, the callback, style and count assigns that field. Related classes such as NavHostContent and ImportCoroutine now hold androidx's NavHostController, and ImportCoroutine calls `settings.navigate(...)` directly instead of a static SettingsController helper. Once callers build this invoker with a NavHostController, the old parameter type no longer matches.

The smallest consistent fix is to change both the field and that constructor parameter to NavHostController and import it. The field stays public and final, and the constructor still assigns it unchanged. I won't wrap or adapt the old controller type, because that would leave two controller types in the navigation path. Anything that reads `controller` off this class and calls SettingsController-specific methods still needs checking. A test should build the invoker with a NavHostController and check that the same instance is stored and used when navigating.